The data-binding implementation classes in this module, such as the recycler binding, are hard to read because their parameters and locals have meaningless names. Constructors take `fVar` and `view`, `setItem` takes a parameter named after its type, and `executeBindings` keeps the dirty bits in a local called `j`. The same pattern repeats across the sibling binding classes. I want these renamed to descriptive names (binding component, root view, item, dirty flags) so the code reads like the rest of the project and is easier to maintain. Behaviour must not change at all.

Right now `RecyclerBindingImpl` passes `fVar` and `view` through both constructors into `ViewDataBinding.mapBindings` and `super`, tags the root with `R.id.dataBinding`, and wires `clickCallback` as a `PositionClickListener` with id 1. `setItem(SectionViewModel sectionViewModel)` stores the item and sets dirty bit 1. `executeBindings` snapshots `mDirtyFlags` into `j` under the lock, clears it, and attaches the close-image listener when bit 2 is set. The logic is fine. The names hide what each value is: `j` is the dirty-flag snapshot and `view` is the root of the layout, not any child view.

I'll rename the parameters to `bindingComponent` and `root`, use `item` for the setter argument, and call the snapshot `dirtyFlags`. These names match the fields and the framework's own terms. Renaming `view` to `root` also prevents confusion with `closeImage` and `rootLayout`. `rootLayout` is slot 0, the layout's root container, while `root` is the view that gets the dataBinding tag. The setter parameter will then shadow the `item` field, but the assignment already writes through `this.item`, so that is safe. The sibling bindings get the same renames so the naming matches across the package. Where a sibling names an obvious local `z` or `str`, I'll name it too. Where a boolean local is only tested once, I'll inline it.

Nothing semantic may move. The slot count of 4, the `bindings[1]`, `bindings[3]`, `bindings[2]` casts and their order, the tag clearing, listener id 1, and the `2L` mask must all stay exactly as they are. A test should inflate the layout, check that the root carries the binding tag, and check that after `setItem` plus `executeBindings` the close image has the click listener. The existing tests, if any, should pass unchanged.